The partners test for opening from the club signs in a customer who has no club card. Because of that, it never checks what the partners page header shows. The header should show the page title, "Partners", along with the club card number and a "Copy my club card number" entry, each appearing only once. The test should cover this so that a duplicated or missing card block gets caught.

Today `openFromClub` calls `launch.signedIn()` without client data, so the signed-in customer probably has no fidelity card. The test then checks only the filter names and the partner offers. There are two card views and two copy views: `cardNumber`/`cardNumberPartner` and `cardCopy`/`cardCopyPartner`. The page could show both of a pair, or neither, and no test would notice. To exercise the card, I give the client a default CLUB fidelity card numbered 9400000000011 through `withClient`. I use this instead of a separate answer stub because it is the existing way to seed customer data.

For the assertion, I look up all four view ids, keep only those that report `isShown`, and compare their texts in id order with the card number followed by "Copy my club card number". This checks the visible text, and it also checks that exactly one of each pair is visible. I also call `Finger.onScreen` on each visible view. Separately, `Finger.seen(filters, "Partners")` checks the title. The later filter tap stays as it is.